The top bar's picture-only buttons (undo, redo, background, eraser shape) give no hint of what they do. Users have to guess from the icon. Each of these buttons should show a short one-word label that is visible and fits on a single line, so their purpose is clear at a glance.

The test for the top bar already checks the text buttons, Back and Done, along with the undo and redo text, which must stand out on the dark bar. The image buttons, R.id.undo_image, R.id.redo_image, R.id.bg_image and R.id.eraser_shape_image, get no such check. The fix is to make each of these views a container whose first child is a TextView holding a single word. The layouts and the activity probably both need updating so that click handlers and any casts to the old view type still work. I need to look at those.

The test should check three things for each id. The first child is a TextView that is shown. It has some text. Its getLineCount is exactly 1, so a word that is too long for a narrow button fails instead of wrapping. Casting to ViewGroup and taking getChildAt(0) ties the test to this structure, and that is deliberate. The test needs android.view.ViewGroup imported.